Tests run with our custom Robolectric runner turn on the manifest's content providers, but that setting is never turned off. Plain Robolectric tests that later share the same sandbox then start our providers too. Library singletons set up by those providers, such as the Firebase app and WorkManager instance, also survive into the next test, so providers reinitialize against stale state. Each test under the runner should start the way a fresh process would, and other tests in a shared sandbox should not be affected.

Right now beforeTest gets the test environment from the AndroidSandbox and calls setInstallContentProviders(true) on it by reflection, then resets the StubBackend and delegates. Nothing undoes this. Robolectric reuses a sandbox across test classes that share a configuration, so a plain Robolectric test landing in the same sandbox inherits the flag and runs our manifest providers. Separately, the sandbox's classloader keeps static state. FirebaseApp's instance map and WorkManagerImpl's static instances are still set from the previous test, so on the next launch the providers find an instance already there and either fail or reuse the wrong one.

I'll keep the sandbox and environment in fields during beforeTest and override finallyAfterTest. That hook runs even when the test fails, so it can always set the flag back to false. It also has to clear the library statics. Those classes live in the sandbox's instrumented classloader, not the runner's, so I need to load them through sandbox.getRobolectricClassLoader(). FirebaseApp has a public clearInstancesForTest for this. WorkManagerImpl has no public reset, so I'll null its private static sDelegatedInstance and sDefaultInstance fields by reflection. I'll move the reflective flag call into a helper used by both hooks, and wrap any ReflectiveOperationException in IllegalStateException. That way a renamed field after a library upgrade fails loudly instead of silently leaking state.

One edge case: if beforeTest throws before the fields are set, the environment field may be null and cleanup would throw. That is probably rare, but worth a look. A good test is to run two runner tests back to back in one sandbox and check both initialize Firebase and WorkManager cleanly. A plain Robolectric test that shares the sandbox afterwards should not see our providers start.